In developer preferences, clearing the database tables shows a toast with the wrong count of cleared tables. The count is off by one and ignores tables that fail to clear. The toast should report how many tables were actually cleared, so developers can trust it.

The clear-tables action loops over the `tables` array and calls `DbStorage.getInstance().clearTable(table)` on each one. When a clear throws `SQLException`, it logs through `Logger.d` and moves on. Afterwards the toast reports `tables.length - 1`. That figure is one less than the number of tables attempted, and it does not depend on whether any clear succeeded. So the message is wrong even when everything works, and it is more wrong when some tables are skipped.

My fix is a local counter that I increment right after `clearTable` returns, inside the try. A table that throws is therefore not counted. Adjusting the arithmetic to `tables.length` would fix the off-by-one but would still overcount failures, so a counter is the honest choice. The toast text and the later size refresh stay as they are.

A test should check that the toast reports the full table count when every clear succeeds. It should also check that the count is reduced by one for each table whose clear throws.